The fire-conversion code calls setBlock with the bare flag 3 and levelEvent with bare IDs like 1009, and the sapling and bonemeal code does the same with 1505. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The calls should use Minecraft's named constants so the intent is clear. Behaviour must not change.

Right now FireConversionHelper converts enclosed leaves to burnt leaves, and other convertible blocks to their burnt replacements. Each conversion calls level.setBlock with flag 3 and then level.levelEvent(1009, pos, 0). A comment explains that 3 means neighbour updates plus a client sync, but 1009 has no explanation. The fire mixin, BurntSaplingBlock and WitheredBonemealItem repeat the same literals, and WitheredBonemealItem uses 1505 for the growth effect. The mixin also compares the fire age against a bare 15. Vanilla already names all of these. Block.UPDATE_ALL equals 3. LevelEvent.SOUND_EXTINGUISH_FIRE is 1009. LevelEvent.PARTICLES_AND_SOUND_PLANT_GROWTH is 1505. FireBlock.MAX_AGE covers the age cap.

I'll use those constants instead of defining mod-local ones, so nothing drifts from vanilla. That means importing LevelEvent here, and importing Block and LevelEvent in the mixin. Existing comments such as the flag-3 note can stay. Since every constant equals the literal it replaces, behaviour is unchanged: same block flags, same sound, same particles, same early return when age is at or above max. No new test is needed beyond checking that it compiles and that the extinguish sound still plays on conversion. A search for any remaining literal 3 or 1009 in other files is still worth doing.